Every Robolectric test class in the search service repeats the same private DATA path, "/data/data/com.huawei.searchservice", plus a @Before and @After that wipe that directory with FileUtils. The copies can drift apart, and each new test has to paste them again. The tests need one shared way to begin and end with a clean device data directory.

Right now IntentSearchTest, like AppDataTest, IndexTaskTest, GalleryIdleTaskTest, GalleryVectorTest and VisionQueryTest, declares its own DATA constant. It calls FileUtils.deleteDirectory(new File(DATA)) at the start of setUp and again in tearDown. I want a single JUnit rule in a shared testing package, exposed as a public field, that clears the directory before and after each test. I prefer a rule over a common base class because the test classes then keep their own setUp logic and inherit nothing.

In IntentSearchTest, setUp still sets charging on and the screen off through IndexBuildController, so only the deletion line leaves it. tearDown goes away entirely, along with the File, FileUtils and After imports. Ordering matters: a rule's before-step runs ahead of @Before, so the directory is still clean when setUp runs. Tests that build paths under the data directory, such as the schema check and the calendar temp check, need the path as a public constant on the rule. A test should confirm that leftover index files from one test never reach the next.